The album screen can't take photos from the new image picker. Picked pictures should come in as local entries and be uploaded, but the screen reads them as an older picked-image type and works with its profile entries only through unclear one-letter calls. Nobody can tell which value is the file path, the thumbnail, the photo id or the uploading flag. The retry action on the load-error view also has to work with the current error layout. The album should accept picker results, upload them, delete photos and retry loading correctly.

Right now AlbumActivity reads the "selectList" extra as a list of PickedImage. For each item it builds a UserProfile with profile.a(true), profile.f(item.c) and profile.e(item.b). On an upload IOException it calls profile.b(false). In deletePhoto it builds the photo JSON from bean.a(), b(), c() and d(). In hasSelectedItem it tests h(). None of these names say anything. For a() to d() the delete payload keys and the comment on deletePhoto give hints; for h(), the comment on hasSelectedItem only says it reports h(). The picker side now hands over ImageItem objects with localPath, thumbPath and selected, and UserProfile now has named fields and accessors for the photo data and the local-upload state. The activity has to move onto those, or it won't line up with the rest of the flow.

So I'm mapping each call by meaning, not by letter. a(true) becomes setLocal(true). The original file goes to setLocalFilePath from item.localPath, and the thumbnail goes to setLocalCachePath from item.thumbPath. b(false) in the upload failure path becomes setUploading(false). The delete payload keys photoName, photoDesc, photoUrl and photoId read from getPhotoName, getPhotoDesc, getUrl and getPhotoId. hasSelectedItem checks isUploading. Its doc comment should say it returns true while any real entry is still uploading. The null slot, which is the add tile, is still skipped. I'm keeping the cast and the loop as they are and only changing what gets read.

Picked photos also need to arrive while the activity is already open, not only through the launching intent. A BroadcastReceiver in the same package fits this best. It takes ImageItem entries, removes the add tile, puts each new local profile at the front with uploading set, starts the upload, shows the edit button and refreshes the grid. To do that it needs access to uploadPhoto, setEditButtonVisible, and for symmetry deletePhoto and sendPhotos. So I'm dropping private on those and making them package-private. I'm not adding a public API, so nothing outside the photoalbum package can reach them. selectedPhotos and refreshAdapter also have to be reachable from that receiver, and their current visibility still needs a look. The other option was to copy the wrapping loop from onCreate into the receiver with no shared entry points. That would split the upload path in two.

The click handler keys retry on R.id.refresh_button and calls progressView.dismiss() before fetchAlbum(). The error view's retry control now has the id errorButton. Before refetching, the right move is to put the progress view back into its content state with showContent(), not dismiss it. I'm changing the case label and that call together. Otherwise a tap on retry does nothing.

There are edge cases. An empty or null selectList has to be a no-op. The receiver returns early, and onCreate already guards the loop. The add tile is a null entry, so remove(null) must drop only that one, and the adapter has to restore it while there's room. The picker caps the total at 9 by counting SelectedPhotos plus its own picks. When an upload fails, the entry comes out of selectedPhotos and uploading is cleared, so hasSelectedItem stops reporting it. Either ImageItem path can be null according to its doc. new File(item.localPath) assumes localPath is set, and I need to keep that in mind.

Tests should pin down a few things. Each picked ImageItem turns into a UserProfile where isLocal is true, getLocalFilePath equals localPath and getLocalCachePath equals thumbPath. hasSelectedItem goes from true to false when an entry's uploading flag is cleared, and it ignores null slots. The delete JSON carries the four named values under their keys. Tapping errorButton shows the content and triggers a new fetch.